On the 我审核的 tab of the goods-exchange screen, pulling up past the last page of applications to review never ends. The list keeps loading instead of saying there is no more data, for example when there is exactly one page. Also, a pull-to-refresh that fails for any reason other than a 404 leaves its spinner running. Both should end cleanly.

Today `onRequestFaildAction` always shows the server message. Everything else sits inside the branch for a 404 on `stockOverflow/2.9.44/queryReviewStockOverflowPage`. That branch updates the rows, calls `loadMoreComplete`, and only there finishes a pull-to-refresh. So any other failure leaves `isRefresh` set and the spinner turning. Failures on a later page also leave `mPageNum` where the load-more moved it, probably one past the last page that loaded, so the next pull-up skips a page. And a 404 on a later page never tells `rv_exchange_goods` there is nothing more.

The row changes already happen only for a 404 on page 1, and I'll leave that part alone. For a failed review query with `mPageNum > 1`, I decrement `mPageNum` so the next pull-up asks for the same page again. I also call `setNoMore` with whether the code was 404: a 404 means the end, and any other error leaves load-more open. The refresh completion moves out of the 404 branch so every failure clears `isRefresh`. A test should load exactly one page, scroll to the end to trigger load-more, and wait for the footer to read 没有更多数据了.